The selection-context check for combo names reads as if it asks whether the combo selection is empty, yet every caller treats a true result as "combo names are selected". The popup-menu comment repeats the wrong reading. The name and comments should say what the check means, with menu behaviour unchanged.

In TwsToolMenuItem, both the enable path and the show path call getSelectionContext(owner).isComboEmpty(). When it is true, they pass getComboNames().iterator().next() to the adapter, or rely on the adapter's callback "for combo names". ReportPopupMenu enables contractInfoMenu and analyticalToolsMenu on the same call, with a comment saying the menus are enabled "when the combo selection is empty". Pulling the first element from an empty set would make no sense, so callers plainly use true to mean combo names are present. The name and that comment mislead the reader.

I'll rename the method in MenuSelection to hasComboNames and keep its body, including the flags check and the null-flags branch. Inverting the logic to match the old name would flip every call site and risk real behaviour changes. The rename is purely for meaning. I'll update both call sites here and the popup-menu comment. Any other callers across the project still need a look. A test should confirm the menus and tool items are still enabled and dispatched exactly as before for combo-only selections.